The store-connection tests repeat their own copies of small UI helpers. ConnectShopTest and TranslateSettingsTest each carry an identical private routine that taps a RecyclerView row by its text. Both also build the same "laptop sleeve" connection record by hand. Opening a screen from the Mine tab takes three lines of intent checking and activity building in every test. Tap, next-screen and picker handling are split across ListingSupport and StoreSupport. These copies drift apart and make new tests longer to write. I want one shared place for these steps, so each test reads as the user flow it checks and nothing more.

Right now ConnectShopTest opens its screen by calling ListingSupport.fromMine(R.id.connectionLayout) to get an Intent. It asserts that the component is ConnectShopActivity and then builds the activity with Robolectric. It has a private static tapRow. That method calls StoreSupport.rows to lay out the list, walks the children, and finds the row where StandIn.shows matches the text. It clicks either the row itself or the view with the given id inside the row, then idles the main looper. If no row matches, it throws an AssertionError that lists the rows. TranslateSettingsTest holds a package-private copy that is identical line for line. It also has connectSleeve, and ConnectShopTest inlines that same JsonObject in its disconnect test.

The cause is plain duplication. The same is true one level down. StoreSupport keeps a private `last` view finder and a `pick` for the NumberPicker wheel. ListingSupport.click wraps StandIn.enableClicks, performClick and an idle, and ListingSupport.next finds the started activity. None of these steps is specific to listings or stores.

I'll sort the helpers by what they depend on. The generic view and activity steps are click, next, pick and last, and they belong in StandIn. tapRow and connectSleeve work with RecyclerView rows and the store owner's fixture ids, so they go into StoreSupport as public statics. ListingSupport gets a generic overload, fromMine(rowId, Class<T>). It does the class-name assertion and the Robolectric build that ConnectShopTest does by hand today, so callers get a ready activity back.

I'll keep ListingSupport.click as a thin delegate to StandIn.click, because the chat tests still call it. Deleting it would force those edits into this same change. The Intent-returning fromMine stays too, because TranslateSettingsTest still uses it and builds the activity itself. I'm only switching that test to the shared tapRow, connectSleeve and StandIn.next. Then I can drop its Looper, View and shadowOf imports. ConnectShopTest loses its Robolectric import.

The behaviour has to stay the same exactly. tapRow must still call rows(list) before it walks the children, so the RecyclerView is laid out first. It must also keep the id==0 convention that means "click the row itself". StandIn.pick has to keep setting the wheel value, clicking R.id.btnSubmit in the wheel's parent, and idling. StoreSupport.options still needs the last-shown NumberPicker, so it should call StandIn.last and not a private copy. Moving `last` means StoreSupport no longer needs its ViewGroup import. StandIn.click must keep the enableClicks call. Without it, ButterKnife ignores a second tap until the looper runs, and tests such as the sync flow, which taps syncView several times in a row, would stop progressing. connectSleeve must keep the "cn-" + suffix id, because the disconnect test later looks the connection up by that id.

There are no new assertions to add. The existing tests are the check. Connecting a variant must still create the connection and move the product into the connected tab. Disconnecting must still remove the record and close UnPackingProductActivity. The translate-settings flow must still reach SetTranslateActivity through the goTranslateSetView tap. If any of these now stall in waitFor or throw "no row", a moved helper has lost a step such as the looper idle or the click enabling. I'll also grep for other callers of ListingSupport.next and StoreSupport.pick, since those names move to StandIn and any test still using them needs updating.